When the main screen is recreated (for example on rotation), USB uploads misbehave. Events keep reaching the manager of the destroyed screen, so results and logs can land in a dead view and may be handled twice. Only the live screen should react to USB events.

Right now MainActivity starts and binds UsbService in onCreate, and its usbDeviceManager gets registered as a listener with the singleton UsbEventDispatcher. Nothing ever unregisters it. The dispatcher is process-wide and outlives the activity. So after a recreate, the old manager still receives plug, unplug and permission events next to the new one. Its callbacks then write into a view that no longer exists, and work such as disconnect handling can run twice. The fix is to override onDestroy, remove usbDeviceManager from UsbEventDispatcher.getInstance(), and then call super. I prefer this to making the dispatcher hold weak references, because explicit removal ties the listener's lifetime to the activity.

The service side probably needs the same care, since a destroyed UsbService should handle no events. That is in other files and still needs a look. Tests should recreate the activity and then upload through the new instance. They should check that the disconnect broadcast arrives exactly once even after a UsbService has been created and destroyed, and that a refused permission sets the result text to "-13".